The onboarding code reads and writes its shared preferences in four places: the check in show, dontShowAnymore, setStatsResult and getStatsResult. Each call passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and someone could later change one call site by mistake. The calls should say plainly which mode they use, with behaviour and stored data unchanged, so the code is easier to read and review.

Every access to the onboarding preferences goes through App.instance.getSharedPreferences(PREFERENCES_NAME, 0). This happens in the dontShow check inside show, in dontShowAnymore, in setStatsResult, and in the read-once getStatsResult. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the bare number hides the intent. I'll use the named constant at all four sites. Every call then still opens the same file in the same mode, so stored flags such as PREFERENCES_ONBOARDING_DONT_SHOW and PREFERENCES_ONBOARDING_STAT_RESULT stay exactly where they are.

I considered pulling the lookup into one private helper, since the same expression repeats four times. But the task is only to make the mode explicit, and swapping the constant in place keeps the change minimal and easy to review. One thing to check is whether android.content.Context is already imported in this file. The other files are not changing, so it probably is, but if it isn't I need to add the import or the build fails.

No behaviour changes, so no new test is needed. An existing test of the read-once behaviour of getStatsResult, or of the don't-show flag, should pass as it does now. That would confirm the same preferences file is still being used.